On the agent application screen, entering a security deposit with a decimal part, such as 20.5, breaks submission instead of going through. Users should be able to pay a fractional deposit, with the exact amount taken from their wallet. Deposits under 1 yuan must still be refused.

Right now the submit handler in AgentActivity reads et_margin and runs Integer.parseInt(money) before comparing against 1. Any decimal, or any non-numeric text, throws NumberFormatException inside the click listener, so the "保证金不能低于1元" check never runs. I will parse the value with Double.parseDouble and treat a parse failure as 0, so junk input gets the existing toast instead of throwing. I will write the check as !(margin >= 1) rather than margin < 1 so that NaN is rejected too. I still need to confirm that toBillCreate and the backend accept a decimal string for the amount.

While I'm here, the network error callback logs throwable.getMessage(), which can be null. I will log the throwable itself and also show a "网络获取失败" toast so the user gets feedback. In AgentTest I will override et_margin with "20.5". The assertion should pin the wallet at 79.50 instead of 80.00, so the fractional amount is deducted exactly and not rounded or truncated.